The abstract binding classes are moving their bindable view-model and presenter fields to the m-prefixed names that data binding normally uses. The change-password binding implementation still reads and writes the old unprefixed fields everywhere. That covers its text-change listeners, its setters, the main binding pass and the click dispatch. Once its base class follows the rename, this class stops compiling. It needs to use the renamed fields so the change-password screen keeps building. Typing in the password fields should keep reaching the view model, and the save click should keep reaching the handler.

This implementation class touches the inherited `viewModel` and `presenter` fields in several places. The three inverse-binding listeners read `ChangePasswordBinding2.this.viewModel` to push typed text into the view model's observable fields. `setViewModel` registers slot 0 and assigns the field, and `setHandler` assigns `presenter` and sets dirty bit 0x100. `executeBindings` copies both fields into locals. `notifyClick` reads `presenter` to call `onClickSave`. All of these refer by name to protected fields declared in the abstract `ChangePasswordBinding`.

AgreementSellerBinding, RegisterSellerStep3Binding and RegisterMemberBinding are renaming their `@Bindable` fields to `mViewModel` and `mPresenter` (and `mHandler`). `ChangePasswordBinding` is probably getting the same treatment, and I still need to check its declaration. Once it does, every unprefixed access here becomes a compile error. I could keep the old names in this one base class, or add accessors and go through them. But the point of the rename is that all bindings follow one convention, and accessors would add indirection the other implementations don't use. So I will point each access at `mViewModel` and `mPresenter` directly.

The local variables keep their names, `viewModel` and `presenter`. In `executeBindings` they no longer share a name with the field, which reads a little more clearly. The public setters keep their names. `setHandler` keeps taking a `SaveActionView`, but it now stores it in `mPresenter`, not an `mHandler` like RegisterMemberBinding has, because that is the field this base class declares. Dirty bits 0x1 and 0x100 and the slot-0 registration stay as they are. The null checks on the view model and presenter stay too, so nothing new can happen when neither has been set. Not every binding follows this rename: CheckAccountBinding still reads `CheckAccountBinding.this.viewModel`, so I won't assume the rename is global. Other code that reaches into this binding's fields by the old names still needs a look.

The first check is that the module compiles. Beyond that, a test should set a view model and type into `newPasswordInput` and `confirmPasswordInput`, then assert that `getBTextNewPass` and `getBTextConfirmPass` hold the text. It should set a handler, fire the save click, and assert that `onClickSave` runs with the clicked view. It should also check that typing and clicking with neither set does not throw.